Loading events for one organisation while a different account is active returns the active account's events instead. Loading a second organisation also changes the list already handed out for the first. Each organisation's events should be fetched for that organisation and stay its own once cached.

Right now RemoteDataSource.getEvents ignores its accountId argument and asks the API for AccountsManager.getActiveAccountId(). So when a1 is active, a request for a2 comes back with a1's events. It also clears and refills a single shared events list and passes that same instance to every callback. That means a repository cache holding a2's list gets overwritten in place when a1 loads. I'll pass accountId straight to api.getEvents and log it. In both the success path and the 204 path I'll assign a fresh ArrayList instead of calling clear. The AccountsManager import then goes unused. I'm not copying at the cache level, because the data source itself should stop sharing one mutable list.

The test sets a1 active and reads a2's events, expecting "Poetry in the Park". It then loads a1 and expects three events. Finally it reads a2 again and takes the first answer, which is probably the cached one. That answer must still be a2's single event. Only the first onEventsLoaded is recorded, so a later refresh can't hide stale cache contents.